The two adapters behind the "my collect" and "my uploads" grids have misleading names. MyCollectWallpaperFragment uses the oddly suffixed MyCollectWallpaperListAdapter1. MyUploadResourcesFragment uses MyCollectWallpaperListAdapter, which has nothing to do with collections. Each adapter should be named for the screen it serves, so readers stop mixing up which grid uses which layout and mode behaviour.

Today MyCollectWallpaperFragment builds a two-column GridLayoutManager around MyCollectWallpaperListAdapter1. That adapter inflates ld_listitem_homelist1 and takes a mode, where mode 0 loads getVisitUrl and any other mode loads getImgUrl. The upload fragment builds a three-column grid around MyCollectWallpaperListAdapter, which inflates ld_listitem_homelist. The two names differ only by a trailing "1", and the un-suffixed one is used by the upload screen, not the collect screen. That makes it easy to edit the wrong class. I'll move the classes to MyCollectWallpaperAdapter and MyUploadResourcesAdapter so each matches its fragment. A short class comment on each will record the column count and how mode picks the URL. Keeping the old names with extra comments wouldn't fix the confusion where the class is referenced.

This is a pure rename. Constructors, layouts and mode handling stay exactly as they are, and no behaviour should change. In this fragment that means updating the import, the field type and the constructor call. The upload fragment gets the same treatment. I still need to search the project for any other references to the old names. There's no real logic to test, so a successful build plus a quick look at both grids is enough.